ContestListBinding reads ContestVoteViewModel's balanceState and balanceListFlow fields directly. Those fields are becoming private as part of a wider move to getter-based access on view models and fragments. The binding needs to reach them through the view model's public API so it keeps compiling and behaving the same.

Right now the binding touches the view model's fields directly. In the click handler path it reads balanceState, takes its value as a ContestModel, and uses the model's id when both are non-null. In executeBindings it reads balanceListFlow under the 0xd dirty-flag check and falls back to null when there is no view model. Other classes are making the same move: listeners now call getViewModel(), getSelectedMethod(), getMomoHolderName() and similar accessors. So ContestVoteViewModel probably exposes getBalanceState() and getBalanceListFlow(), and the fields may stop being reachable from here.

I'll switch both reads to those getters and keep the surrounding logic exactly as it is. That keeps the null checks on the view model, the model and the id, the dirty-flag gate, and the null fallback. I'm not caching the flow in the binding, because the binding should keep pulling it from the view model each time it binds.

I still need to confirm the getters exist on ContestVoteViewModel and return the same objects as the fields. A test should cover two things: clicking with a contest that has an id still triggers the action with that id, and the list binds to the same flow as before.